The player view lookups, such as the audio toolbar's drop and more buttons, reference view ids through `R$id`. That is not a normal source-level resource reference, so these classes do not build cleanly against a regular resource class. Id lookups should use the standard `R.id` form so the module compiles.

Right now AudioToolBarViewLookup imports `com.transsion.fm.player.R$id` and calls `findViewById(R$id.player_btn_drop)` when kind is 0, and `findViewById(R$id.player_btn_more)` for any other kind. The other view suppliers in the player package follow the same pattern, including the radio toolbar, radio title, audio timer and the pager listener. A source-level resource class exposes its ids as the nested `id` class of `R`. So `R$id` as an import target is the problem, and the fix has to be consistent across every file that uses it.

The change is mechanical. I import `R` and refer to `R.id.player_btn_drop` and `R.id.player_btn_more`. The switch logic, the casts to ImageView and the unused `DEFAULT_VALUE` reads all stay as they are. A package-level `R` class with nested holders also has to exist. The remaining `R$` references elsewhere in the module still need a look, including the `R$styleable` mention in that class's comments. A simple check is that the module compiles and that kind 0 and kind 1 still resolve to the drop and more buttons.